The TopicFilterContent composable is typed against opaque names: it implements rbh, holds its selection as f4m and its callback as bbh, casts its arguments to udc and pzc, and returns jvx.a. Nobody reading it can tell that these are the Compose column scope, composer, mutable state and Kotlin function types. That makes the selection and click logic hard to review or change. The file should read in terms of the real Compose and Kotlin types, with behavior unchanged. This matches the same cleanup happening across the other composable content classes.

Right now TopicFilterContent implements rbh and overrides a three-argument invoke. It casts the first argument to udc and the second to pzc, unboxes the third as an Integer mask, and returns jvx.a on both exit paths. Its fields are a QuickCreateConfigModel, a TopicFilter, an f4m selection and a bbh onTopicSelected. The calls give the roles away. rbh is a three-arity function. udc is used as the column scope and pzc as the composer, since it calls i, p, G, y, q, k and f. jvx.a is the Unit return. The class code reads pzc.a.a as the empty-slot sentinel. zxl.a.a is passed as the base modifier to h2t.a. zah and bbh are the zero- and one-argument lambdas.

So I want to name them as ColumnScope, Composer, MutableState, Modifier, Unit, Function0, Function1 and Function3, and add the matching androidx.compose and kotlin imports. The other content classes in this pass, MediaItemsContent and SwipeableItemContent, are moving to the same names. Keeping TopicFilterContent consistent with them matters more than any local preference.

I could add aliases or wrapper interfaces around the opaque types. That would keep two vocabularies alive and would still hide what the values really are. Swapping the declared types in place is better: the runtime objects are already these types, and only the static view changes. For the empty sentinel I'll use Composer.Companion.getEmpty() and hold it as Object, as the sibling file does. It is compared by identity, so it only needs to be the same marker the composer returns from p(). I leave h2t.a, il0.b, kic.c and the composer's short method names alone, because renaming them is a broader job that touches other files.

The behavior I need to preserve is the following. The skip check on the mask, and composer.f() as the skip path. The rule that TOPIC is left out unless the options enable it. TopicSelectHandler is rebuilt only when composer.i(z) reports a change or the slot still holds the empty marker. SelectionTracker is rebuilt on the non-short-circuit OR of the selection, callback, state and ordinal checks, and the ordinal must stay in that expression. The constructor parameter order (handler, selection state, model, topic) must not move, because callers pass positionally.

Callers that build TopicFilterContent, and any place that casts it back to rbh, probably need a look so they pass MutableState and Function1. A test should compose it with topics enabled and disabled, to check that TOPIC appears only when allowed. It should check that items follow ENTRIES order and that exactly the selected topic is marked. It should also check that a click invokes onTopicSelected with that item's TopicFilter, and that recomposing with the same selection does not recreate the remembered handlers.